When the comment screen is recreated, for example after rotation or after the system restores the process, a second comment fragment is stacked on top of the one the system already restored. We want exactly one content fragment per screen, so the UI doesn't duplicate or overlap.

In `onCreate`, I instantiate `MyCommentChatFragment` and add it to `R.id.content` under the tag "yuikecontent" every time, with no condition. On recreation, the `FragmentManager` has already restored the earlier instance under that tag. The new add therefore stacks a duplicate. Which one `findFragmentByTag` returns in `onShow`/`onHide` then becomes ambiguous. `MyCommentActivity` and `ActivitylistActivity` follow the same pattern and get the same treatment.

I could branch on `savedInstanceState` being null. Checking `findFragmentByTag("yuikecontent")` is more direct, though, because onShow/onHide already rely on that tag, and the check guards against any other path that left the fragment attached. When a fragment is found, the transaction commits empty, which is harmless. The pending-transaction flush that the comment describes probably still runs afterwards. The unused instance is simply discarded. A test should recreate the activity and assert that one fragment sits in `R.id.content`, and that onShow/onHide reach that restored instance.